The field helpers and the edit-actions holder use inconsistent parameter names. FieldLabel and HintLabel take label, hint or message depending on the caller, and FieldUpdater's callbacks have mixed names. The RUT component should follow one clear naming scheme so the field components read alike and compile together.

RutComponent builds a FieldUpdater from its local appendText, deleteLast, clear and setText lambdas, passing them as append and deleteLast. It also calls FieldLabel(label = ...) and HintLabel(hint = ...). Elsewhere the same helpers are called with message =, label = and other variants, and the text field constructs FieldUpdater with doAppend, doDelete, doClear and doSet. Each caller has picked its own vocabulary. Now the helpers settle on a single text parameter, and the updater's callbacks become appendText, removeLastChar, clear and setText. So this file's named arguments have to follow, or it stops compiling.

I am keeping named arguments rather than dropping to positional ones, even though the new OTP and separator fields pass positionally, because the names here document intent. The local lambdas keep their names. Only the parameter names change, and deleteLast now maps to removeLastChar. Behaviour is unchanged. A test should check that the RUT keyboard still appends, removes the last character, clears and sets text through the registered updater, and that the label and hint still render.